The reward dialog's close-button countdown and its level-progress log call use classes and methods whose names are unclear and say nothing about what they do, which makes the code hard to read and maintain. The dialog should use the regular, readable RxJava and logging APIs instead, in line with the game activity, and keep exactly the same countdown and logging behaviour.

Today the dialog imports `f.a.n`. `delayShowClose` calls `n.interval(0, 1, TimeUnit.SECONDS)`, then `take(4)`, and observes on `f.a.b0.c.a.a()`. The subscriber writes `3 - aLong` into the close button and acts when `aLong == 3`. The level-progress message in the reward setup goes through `i.a.a.a` with three `%s` arguments. From how they are used, these are probably RxJava's `Observable`, the Android main-thread scheduler and Timber's debug log. I'll switch to `Observable.interval`, `AndroidSchedulers.mainThread()` and `timber.log.Timber.d`. The game activity is getting the same kind of cleanup, with `Timber.d` replacing `a.a`, so both classes end up using the same calls.

The behaviour has to stay the same. Interval starts at 0 and `take(4)` emits 0 to 3, so the button shows 3, 2, 1, 0. The text update has to stay on the main thread, so the scheduler must really be the main-thread one. I should confirm that `f.a.b0.c.a.a()` is that scheduler and that `i.a.a.a` logs at debug level before I swap them. The format string and argument order stay unchanged. The subscription still goes through `addDisposable`, so disposal is unaffected. A test should check that the close text counts down from 3 to 0, that it updates on the main thread, and that the final tick still triggers the existing close handling.